The image viewer test in the media tests checks opening an image and its info dialog, but it does not cover the viewer's share action or the "set as wallpaper" menu entry. Neither is protected against regressions. A break could go unnoticed: share might hand out a plain file path instead of a content uri, or the wallpaper might get the wrong bytes. The test should confirm two things. Sharing opens a chooser around a send intent that carries the image's content uri. Choosing "Duvar kâğıdı yap" from the overflow menu sets exactly that image file as the wallpaper.

The image viewer test opens an image from a folder and reads the info dialog, checking that "3 × 2" shows. It closes the dialog with "Kapat" and waits until "Fotoğraf bilgisi" is gone. Then it stops. I want to extend it past that point: press "Paylaş", inspect the intent that gets started, then open "Diğer" and tap "Duvar kâğıdı yap".

For share I can read the next started activity from the application's shadow. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. The EXTRA_STREAM on that send intent should equal what FileProvider.getUriForFile produces for files[2] under the "com.norratec.file.files" authority. I compare the action and the uri as one pair. That way a failure shows both values together.

The wallpaper needs a way to observe what was set. Robolectric's stock wallpaper handling probably does not expose the raw bytes in the form I need. So I reference a custom ShadowWallpaper in the class's @Config shadows, with a static image field holding the bytes that were written. Whether that shadow already exists, and what it hooks (likely WallpaperManager's setStream or similar), still needs a look. The test then waits with until on ShadowWallpaper.image becoming non-null, and asserts with assertArrayEquals that it equals files[2].readBytes(). Comparing the bytes rather than a decoded bitmap makes sure the file is handed over unchanged. Since image is a static, it probably has to be reset between tests. The shadow's reset hook should handle that.

Setting the wallpaper runs from a coroutine effect. With the compose rule's default dispatcher, effects resume on whatever thread the IO work finished on, which the app does not do. The result could land off the main thread, or race with until's polling on the looper. I am switching the rule to createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher()). That overload is experimental, so the field needs @OptIn(ExperimentalTestApi::class). With it, effects resume on the main thread as they do in the app. The comment should say why, because the reason is not obvious. This change affects every test in the class. The video and music tests use the same until polling, so I expect them to keep working, but I will run them all.

The new imports are FileProvider, ExperimentalTestApi, StandardTestDispatcher and assertArrayEquals. Intent and Uri presumably need to be imported too, and shadowOf as well. That should be checked when adding them. The test should pin down three things: the chooser wrapping, the content uri of the exact file, and a byte-for-byte wallpaper payload.